The promotions dialog still depends on a support-library dialog base class and an older metadata reader that the project is moving away from. It should run as a plain platform dialog and read manifest metadata through the current reader. Two behaviours also need fixing. When there is no game context, the dialog is meant to close at once, but it stays on screen. Links to the ad server's redirect address are only recognised if that address is known, so it should come from the IGP-REDIRECT-URL manifest entry.

Today IGPFreemiumActivity extends BaseDialog. It reads MIDlet-Version (for the VERSION placeholder in the page address) and GAME-IGP-CODE through MetaDataReader.read in support.core.util. I am switching the base to android.app.Dialog and the reads to MetaDataReader.getValue in support.util.metadata. That class should return the same manifest values, but I still need to check that it accepts the dialog as its context argument the way the old read did. I also need to look for other uses of BaseDialog-only members across this class and its helpers, such as the web view client and the close button listener.

The no-context path calls closeDialog from the setup that, I think, runs while show() is still in progress. Closing probably ends in dismiss(), which does nothing until the window is actually up, so the dialog stays open with no views. Calling dismiss later from some other caller would only spread the problem around. Instead, I post closeDialog onto the window's decor view, so it runs after show() has finished and the close takes effect.

While reading metadata, I also fill redirectUrl from IGP-REDIRECT-URL. IGPWebViewClient tests each link that is not a store, video or callback link with startsWith(dialog.redirectUrl), so that value has to be set before the page loads. If the entry is missing, getValue may return null, and startsWith would then throw. Whether it does needs checking.

Tests should cover four things. First, the loaded address carries every placeholder, version included. Second, a dialog shown with no game context ends up dismissed after the looper idles. Third, a link under the redirect address is resolved and not loaded in place. Fourth, the back button and the close button still close the dialog.